The odometer dialog in MainActivity sets its text field's input type with the bare number 8194. No one can tell from that which keyboard or characters the field accepts. I want this written so its meaning is plain, with the dialog behaving exactly as it does today.

The odometer prompt uses R.string.odo as its title and R.string.odoq as its message. It builds an EditText and calls setInputType(8194). That value is 2 plus 8192. That is the number input class combined with the decimal flag. It is not a signed number, and it is not plain text. So users get a numeric keyboard that allows a decimal point. The code is correct, but the literal hides what it does. The same cleanup is going on elsewhere: gravity 17 becomes Gravity.CENTER, visibility 8 and 0 become View.GONE and View.VISIBLE, and priority 10 becomes Thread.MAX_PRIORITY.

I could have added a comment, but a comment can drift away from the number. Naming the flags with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL documents itself. The result has to be a bitwise OR that still adds up to exactly 8194. I must not slip in TYPE_NUMBER_FLAG_SIGNED, because that would change which keys the field accepts. The only other change needed is importing android.text.InputType. A test should check that the field's input type still equals 8194 and that the positive button still uses R.string.save.